Several view fields across the fragments carry misspelled names: mTvNoting, mTvPinlun, mRlvPinlun, mPinlunCount and mBtLucher. They make the code harder to read and search. Give them the correct spellings everywhere they appear, and keep every binding and behaviour exactly as it is.

ListFragment_ViewBinding assigns the view with id list_tv_nothing to target.mTvNoting and clears it to null in unbind. The field in ListFragment is declared as mTvNoting under @BindView(R.id.list_tv_nothing). The binding class refers to the fragment field by name, so renaming the field alone would break compilation. I rename it to mTvNothing in both places. I also change the "field 'mTvNoting'" description string, because it appears in the error message when the required view is missing and should name the real field. The resource id is already spelled correctly, so the layout stays as it is.

The same fix applies to mTvPinlun, mRlvPinlun and mPinlunCount in WebDetailFragment and its binding, and to mBtLucher in LauncherScrollerFragment's binding. The "pinglun" bundle key and the TALK_NUMBER parameter keep their values. Any other reference to the old names still needs a search. A build plus opening each screen confirms the views still bind.